The episode-selection runnable in app.di no longer fits the rest of the code. It types its host as an unclear z_2 class instead of the FragmentActivity that the playback and callback code now use. It reads App and the repository through static fields and helpers that the Kotlin-side App and MovieRepository no longer expose in that form. It needs to build against the current APIs and behave as before: selecting an episode saves its position, then starts playback. The alternate constructor still only starts playback.

EpisodeSelectTask is a Runnable with two constructors that set id to 0 or 1, depending only on argument order. In run, id 0 reads App.isHms and pulls movieRepository off the app component. It then calls the static MovieRepository.scheduleEpisodeSave with the episode, 1000L and an int 12, and calls mode.startPlayback with the host, detail and episode. Any other id reads the flag and goes straight to startPlayback. The host is stored and accepted as z_2, which is not the FragmentActivity that neighbouring code such as PlayEpisodeCallback already uses.

The fix is mostly type and accessor alignment from Java. The import and both constructors switch to androidx FragmentActivity, which startPlayback probably now expects. The HMS flag is read through App.Companion.isHms(), and the repository through getMovieRepository(). CastPlaybackListener now saves positions with saveEpisodePosition, so I use that instance method here too. Java cannot rely on Kotlin default arguments, so I spell out all four arguments: the episode, 1000L, false and null. This keeps the 1000 delay and replaces the opaque static helper and its 12 with an explicit call. I still need to confirm that false and null match what the old flag meant. I keep the unused hms reads so that the run body changes as little as possible. The dispatch on id and the order of save before playback stay the same.

A test should build both constructors with a fake App and repository. The episode-first constructor should save the episode position with 1000 and then start playback on the given activity. The activity-first constructor should only start playback and never touch the repository.